Many Robolectric screen tests repeat the same start-up steps: start the providers, build MainActivity, idle. Each also keeps its own copy of the lookup for the fragment the navigation host is showing. This duplication should live once in the shared start-up helper, so every test opens Main the same way and the steps cannot drift apart.

Right now StartApp gives tests startProviders and idle, and each screen test puts the rest together itself. It calls startProviders, builds MainActivity through Robolectric with setup(), and then idles. Most use the default turns, but HomeTabsTest uses 40. Each then casts the fragment found at R.id.fragmentContainerView to NavHostFragment and reads childFragmentManager.primaryNavigationFragment. That code is copied across ImportScreens, SettingsScreens, DrawScreens, HomeTabs, HomeGate, MainShell, PermissionDialogs and probably more.

I'll add two helpers to StartApp's companion. One opens Main with an optional turns count that defaults to 20, so HomeTabsTest can still pass 40. The other returns the shown fragment for a given FragmentActivity. It keeps the non-null assertion. Callers that need a specific type, such as HomeFragment, do their own cast. Then each test drops its local copy and its now-unused NavHostFragment import, and some drop the Robolectric and MainActivity imports too. Behaviour stays the same, so the existing tests passing is the check.